The device on/off switch in the camera more-settings sheet needs clear rules. It should be offered only when the device's general "status" setting can actually be set from the app. Pet feeders run on a feeding schedule, so they should never show the switch, whatever their profile says.

CameraCapabilityUtils already answers capability questions from the setting profile, for example power-saving support via settingProfile.general.dvc_perfmode.supported(). Nothing answers whether the device switch applies, so the sheet has no rule tied to the profile. I want two separate helpers. One checks general.status.supported(), with the same nullable chain as the existing checks, so a null cameraInfo probably yields false; I still need to confirm that supported() treats null that way. The other simply defers to isPetFeeder. I keep them apart instead of folding the feeder case into the support check. "Can the setting be written" is a profile fact, while "hide it on feeders" is a product rule, and the caller can combine the two.

In CameraMoreSettingsUIInitializer, the selected state now reads cameraInfo.isDeviceOn() as a call rather than a property. It still only shows as selected when the switch is enabled. I need to check other isDeviceOn references and wire the new helpers into that sheet. Tests should cover four cases: a null cameraInfo is unsupported, a profile with status supported returns true, a pet feeder hides the switch even when status is supported, and a disabled switch is never selected.